Repository creation is about to require an admin, and config hooks now add an "artifactory-build-info" local repository when none exists. The repository config and repository service tests currently build their fixtures and run their checks with no authenticated user. They also expect exactly three stored repositories, with "libs-local" as the only local one. These tests need to keep passing under the new rules and assert the real bootstrapped state, so that the suite keeps guarding repository config behaviour rather than failing on setup.

In RepositoryConfigServiceImplTest the @BeforeAll starts a TestProgram from a temp home with an imported config. It takes the InternalRepositoryConfigService and the RepositoryConfigStorageService, and no security context is set up. The bootstrap test asserts storage.countAll() is 3. It also asserts that getRepoConfigsByType(LOCAL) returns exactly the list ["libs-local"]. RemoteAndVirtualReposTest and RepositoryServiceImplTest create repos in their setup in the same unauthenticated way. Once creation is admin-only, that setup will be rejected.

The simplest fix is to authenticate as admin once per class in @BeforeAll, through the SecurityService bean's authenticateAsAdmin, right after the program is started. I prefer that over loosening the check in production code or adding a test-only bypass, because the tests should go through the same permission path as real callers. The authentication lives in the Spring SecurityContextHolder, which is probably thread-bound, so each @AfterAll has to call SecurityContextHolder.clearContext() before closing the program. Otherwise an admin identity could leak into later test classes run on the same thread. I'll add the same comment in each class so the reason for the call is clear.

The build-info hook adds a fourth repository, "artifactory-build-info", during bootstrap, so the count becomes 4. The local-type lookup then returns two keys, and I shouldn't depend on their order. I'll compare the keys as a Set of "libs-local" and "artifactory-build-info". The virtual/remote key check stays as it is. A comment next to the count will say where the extra repository comes from.